The static block initializers in the mod's mcreator block classes, the candlestick among them, cast the builder result to the block type twice in a row, as in `(BlockCandlestick)(BlockCandlestick)`. It reads as noise and invites confusion. Each should cast exactly once, with no change in behaviour.

In this class the `block` field is built with a chain of setter calls on a new `BlockCandlestick`: hardness, resistance, light level 0.8F, name, texture, opacity, sound and creative tab. The chain ends in `func_149647_a`, which probably returns the base `Block` type, so one cast back to `BlockCandlestick` is needed. The second cast in front of it adds nothing. Dropping one leaves the same static type and the same runtime check, so all of the chained values stay as they are. The static block that follows keeps the full-cell bounds.

The same doubled cast appears in sibling classes such as chain, clay brick lime, rice plant, rope triangle, brick antique and the LED blocks, so I clean those up together. I also need to check the files not yet touched for the pattern. No new test is needed beyond confirming that the project still compiles and the blocks still register with their existing properties.